The coupon dialog code in the goods-details fragment has misleading parameter names. The string passed to the badge binder is called `goodsId` in `showCouponDialog` and `id` in `createCouponDialog`, but it is a platform value. Subclasses and callers can easily pass the wrong thing. The names should say what the value really is, matching the zero-goods fragment.

Today `showCouponDialog` takes the detail and a string named `goodsId` and forwards both to `createCouponDialog`. There the string is named `id` and goes straight into the `PlatformBadgeBinder` constructor, next to the fragment, context and detail. The binder probably uses it to pick which platform badge to show, so "goods id" describes the argument wrongly. A subclass overriding `createCouponDialog` could read it as a product identifier. The parallel code in `BaseZeroGoodsDetailsFragment` had the same problem under the name `token` and is being renamed to `platform` in step, so both fragments read alike.

I'm only renaming the parameter to `platform` in both methods. Nothing else changes: the null-detail early return, the `2131427574` layout id, storing into `dialogHelper`, and the show guard all stay as they are. The names are source-level only, so overrides in subclasses still compile. Still, I should grep the call sites and overrides to confirm they really pass a platform value and not a goods id; if one passes an id, that is a real bug to fix separately. Behaviour does not change, so no new test is needed beyond the existing build.